The stars-and-badges repository no longer builds against the reworked networking helpers and API service. Its calls into NewApiHelper use a form the helper's call wrapper no longer accepts. Three reader-badges endpoints also pass their request under an argument name the service no longer uses. The repository needs to compile again and reach the same five endpoints with the same request models, so the badges, stars and reading-journey screens keep working.

Each function in StarsAndBadgesRepository wraps one NewApiHelper.apiService call in NewApiHelper.safeObjectApiCall as a trailing lambda and passes the request by the name requestModel. Elsewhere in this refactor the helpers take the block as a leading parameter named call, followed by optional ones such as button. RefUserRepository already calls safeObjectApiCall(call = { ... }, button). If NewApiHelper has the same shape, a trailing lambda would bind to the last parameter and not to the call, which is probably why it fails. So I pass the lambda inside the parentheses as the first positional argument rather than relying on trailing-lambda syntax. I could name it call = explicitly, but positional is enough while it stays first. I should still confirm NewApiHelper's exact signature.

The service parameter for getEarnedStars, getCurrentBadge and getReaderJourneySummary is now readerBadgesRequestModel, so those named arguments change. getReadBooks and getBookActionRewards still take requestModel, so they keep that name and only change how the lambda is passed. Nothing else in the behaviour changes. Each function still forwards its argument unchanged to a single endpoint and returns whatever the helper returns. Other repositories that call these helpers will need the same kind of adjustment. A test should check that each of the five functions hits its own endpoint with the exact model it was given, and that the wrapper's result comes back untouched.